The running total on the product-selection screen drops the cents whenever a selected item has a fractional unit price. Picking items priced 30, 30 and 12.5 shows 72 instead of 72.5. The shown total should be the exact sum of the selected prices, because a truncated sale amount misleads the user.

Both the plus and minus handlers in SaleChooseProductsFragment rebuild totalMoney from the whole getSelectedBeans() collection on every tap. The stock-bean branch adds Float.valueOf(getUnitprice()), and card items add their own unit price. Because totalMoney is declared int, each compound += quietly narrows the float result back to int, so the fraction is lost after every addition. The truncation also compounds: with 12.5 and 12.5 the total is 24, not 25. The fix is to declare the accumulator as float in both handlers. I am keeping the full recount from the selection rather than switching to incremental adjustment, because the recount already tracks whatever the collection holds.

The same int accumulator pattern exists in the sibling fragments for multi-choose products and cards and in SaleChooseCardsFragment, so they change in the same way. After the change I still need to look at how the total is formatted into the text view: a float prints as, for example, "55.0". A test should select prices including 12.5 and assert that the total shown is 72.5, then deselect one item and assert the recomputed total.